Every test class that drives the game (ArcadeRaceTest, ChampionshipTest, PauseExitTest, RecordsHelpTest) repeats the same boot sequence in its @BeforeClass: get past the language and intro phases, answer the sound prompt, then keep pressing fire until the main menu has loaded. Two of the classes also each carry their own helper for waiting until a named screen becomes current. The copies have already drifted: only one boot loop has an upper bound, so the others could spin forever. I want one shared way to boot to the main menu with a chosen sound setting, and one shared way to wait for a screen, both failing with a clear message.

Today each test's start() calls GameDriver.start and then loops on FIRE while getInt("phase") != 4. It presses the sound key (SOFT_RIGHT for off, SOFT_LEFT for on) and polls with waitFor for loadPhase == 3, pressing FIRE each time it is not there yet, for up to 15000 ms. RecordsHelpTest caps the first loop at 30 presses, but ArcadeRaceTest, ChampionshipTest and PauseExitTest use a bare while, which hangs instead of failing if phase never reaches 4. Both ArcadeRaceTest and ChampionshipTest define a static screen(name) that waits up to 5000 ms for g.get(name) to be the same object as currentScreen and asserts on the result.

I will move both onto GameDriver as instance methods. The first is toMainMenu(soundKey), which keeps RecordsHelpTest's 30-press cap and the 15000 ms wait. The second is screen(name), with the same 5000 ms identity check. Since GameDriver is a helper rather than a test class, these methods throw AssertionError directly ("the main menu did not open", or the screen's name) instead of relying on JUnit's assertTrue. The failure still appears as a test failure, and the screen wait keeps the same message. The sound key stays a parameter because the suites really differ: two turn sound off and two turn it on. The arcade suite's comment about leaving the race releasing the screen through System.gc() calls goes with the method, because that is why a wait is needed rather than a single read.

After that, each start() becomes a single call with a comment naming the sound choice, and every screen(...) call site becomes g.screen(...). The now-unused local helpers are deleted. Imports of waitFor or assertTrue in those classes may become unused and need a check. Keeping the 30-press cap for all suites is a small behaviour change: a boot that never reaches phase 4 now reaches the sound key and then fails in the loadPhase wait instead of hanging. Running the existing suites is the test here. All four must still reach the main menu and hit their screens as before.